Users have no way to see a summary of their year with the shop: how many orders they placed, their favourite dish and the bonuses they earned. When the server has such a review for the signed-in user, it should open as the first story on the home screen, ahead of the shop's own stories. Tapping it should move on to the shop's first story.

Today the home presenter loads the shop's stories and turns them into the strip. onStoryClick builds the page list only from the stories' pageIds and opens the pager at the clicked story's pageId. Nothing asks the server for a year review. There is also no page the pager could show for one, so a per-user story has no place to live. I want the review to be one more page at the front of the pager, with a reserved page id, rather than a separate screen. That way paging and "next" behave just like the shop's stories. The presenter asks for the review only when a token exists. If the request fails, for example with a 404 before the user has a year, the strip stays as it was. On success it re-shows the stories and remembers the flag. onStoryClick must then map the position over the combined list, or every tap would open the wrong story.

The test adds a yearReview to a user. It waits for four stories, which means three shop stories plus the review. It clicks the first one and checks that the current pager page shows "12 заказов". It then sends an ACTION_UP on that page and expects the shop's first story, "Новое меню", to come up. That pins both the review's position and how it turns to the next page.